The soft-keyboard helpers in the password input dialog, and the matching helpers in the other input dialogs, mark their Window and EditText parameters with a @Keep annotation. That import comes from an unclear `annotations` package, and @Keep says nothing about nullness. These parameters should instead be declared non-null, so the code states its real contract and builds against a standard annotation.

Today PasswordInputDialog imports `annotations.Keep` and places it on the parameters of three private methods: showSoftInput(Window), hideSoftInput(EditText) and showSoftInput(EditText). @Keep is a shrinker hint that tells the build not to strip a class or member. On a parameter of a private method it does nothing useful. The package name is also unclear, and the sibling dialogs import a differently named `annotation.Keep`, so the build probably depends on an ad hoc class. What these methods actually need is a non-null argument. Each one dereferences its parameter right away, through window.clearFlags, view.getWindowToken(), or by passing the view to InputMethodManager.

I'll drop the stray import and put @NonNull on those three parameters. The method bodies stay exactly as they are, so runtime behaviour does not change. I have no reason to keep @Keep as well, because nothing here is reached by reflection. The same swap is needed in SpecsSelectionDialog, FillInOrderNumberDialog and SetMoneyDialog. In SpanUtils, @NonNull on the ClickableSpan.onClick override also matches the framework's own signature. One other class still really uses Keep, so there I only point the import at android.support.annotation.Keep. I still need to confirm that NonNull resolves in this file, most likely from android.support.annotation, and that no other references to the old package remain anywhere. The check is that the project compiles with the old annotation class gone and that lint reports no nullness conflicts at the call sites.